The activity monitor reads awkwardly. In the threshold setup and in onDispatchStart, the block timer is copied into a throwaway local alias before every field and scheduling call. The message tracer's listener loop has the same problem: a manual iterator with a redundant begin flag. These should read plainly so the block-detection paths are easier to review, with no change to behaviour.

Right now the threshold setup in ActivityMonitor reads blockThreshold and seriousThreshold from blockConfig (defaults 2500 and 5000). It sets the block threshold on this.timer, then aliases this.timer as a local BlockDetector named detector. If the serious value is below the detector's blockThreshold, it falls back to 5000. It stores the result and restarts. onDispatchStart does the same aliasing. If the worker is ready it records a MessageRecord stamped with SystemClock.uptimeMillis() and posts blockCheckTask after blockThreshold. If seriousCheckEnabled, it also posts seriousCheckTask after seriousThreshold, all inside a try that ignores exceptions. The alias adds nothing, since it always equals this.timer, so I'll address this.timer directly. I'd rather do that than widen the alias into a reused field or helper, because the goal is readability and not a new structure.

One edge case to watch: the alias captured timer once, while direct access re-reads the field each time. That is equivalent only as long as timer is not reassigned mid-call, which is probably true but worth checking. In MessageTracer, I'll replace the iterator loop with a for-each over listeners and test isBegin directly. I'll also drop the now-unused Iterator import and use the diamond on the CopyOnWriteArraySet. Tests should pin down three things: the serious fallback to 5000 when it is below the block threshold, that both check tasks are posted only when the worker is ready, and that listeners get dispatchStart only when not already started.